In the search-result click handler, the zoom level is picked by calling an unclear helper, `l2.z_2.V`, on a list of peak-like place types. That makes it hard to read or check what the lookup does. It should call the standard Kotlin set-building function instead, keeping the same behaviour: zoom 14 for peaks, saddles, mountain passes and hills, and 13 for everything else.

Right now, when a search result is chosen, the handler sets the search result on the map. It then builds a set from the strings "peak", "saddle", "mountain_pass" and "hill" using `l2.z_2.V`, and checks whether `place.description` is in that set. If it is, the zoom passed to `animateToLocation` is 14.0, otherwise 13.0. The set itself is fine, but the helper's name tells a reader nothing, so I'll swap it for `SetsKt.setOf` with the same array and add the `kotlin.collections.SetsKt` import.

I'm assuming `l2.z_2.V` really is a plain set-of-array builder, since the `unavailableKeys` constant elsewhere gets the same swap. That assumption needs a look before I rely on it. Related call sites in other classes get the same treatment: `minus`, `mapCapacity`, `emptyList` and `Charsets.UTF_8`. A test should check that a "hill" or "saddle" result gets zoom 14.0 and an unrelated description gets 13.0.